The photo screen still saves and looks up the user's avatar through PhotoManager using a null event id typed as a String. PhotoManager now organises its files by event object, where no event means the global folder. The avatar must be saved and found there.

Right now the rotated and resized avatar goes to savePhoto(USER_AVATAR, (String) null, bitmap). The file is then fetched with getFileHashed(USER_AVATAR, (String) null). The String cast only exists to pick an overload that takes an event id. The new ImageDownloader calls PhotoManager with an AppEvent, and null there means the global folder. So the String-keyed form is probably gone or on its way out, and this call site has to follow.

I keep an explicit cast rather than a bare null. A bare null could be ambiguous if more than one overload still fits. I cast to AppEvent with its fully qualified name instead of adding an import. Both calls must use the same null event, so the file that is written is the file that is read back. Everything after that stays as it is: the ImageConfig lookup and dropping the cached avatar. A test should save an avatar, then check that getFileHashed returns that same file in the global folder and that the new photo is shown.